The finance screen attaches test tags to its payslip fields, the journal-complete checkbox, its text labels and its buttons through an unclear helper named v5.y. Other screens apply the same tags through a mix of different helpers. Nothing in the code tells a reader that these calls only add a test tag, so the screen is hard to follow and hard to keep in line with its siblings. The tagging calls should read plainly as test tags and be the same everywhere. The tag strings and what the UI shows must not change, so existing UI tests keep finding their nodes.

In this file every place that tags a node goes through v5.y with SizeKt.FillWholeMaxWidth and a tag string. That covers the journal-complete checkbox (gd0.c, tag "payslipJournalComplete"), each payslip field built from PAYSLIP_FIELDS[i][0], the shared text helper and the shared button helper. The name v5.y says nothing, and a reader has to look up the helper to learn that it only applies a test tag. The same meaning is spelled v5.y in some files and ComposeUi.testTag in SettingsEditors, which makes the screens hard to compare.

I will call TestTagKt.testTag directly at each of these places, with the same receiver modifier and the same tag string. Keeping the receiver as SizeKt.FillWholeMaxWidth keeps the layout as it is, and keeping the strings keeps tests working. I am not adding a local wrapper, because that would bring back the same problem of an unclear name. The other arguments, such as the bit-mask ints and the composer, stay exactly as they are.

The same swap needs to be made in SettingsPayslipUi, SettingsEditors, ReminderScreen and UiStandInTest so that the tagging reads the same across files. In some of those files the unclear clickable and clip/background helpers (nn1.A, nn1.B, nn1.w) get readable names as well. I should also check other callers of v5.y that only tag nodes. A test should find nodes by the unchanged tags: "payslipJournalComplete", each payslip field tag, "payslipJournalCompleteLabel", and the tags passed to button. It should also confirm that clicking and typing still reach the right handlers.